In the fortune-stick screen, shaking the phone or pressing the button while offline plays the error sound and shows the "no network" toast. After that, neither the shake nor the button will ever start a drawing again until the user leaves the screen and comes back, even once the network returns. Users should be able to simply retry once they are back online.

Separately, result checks scheduled after a shake or a button press can still fire after the screen has been closed, against fields already cleared. That should stop happening, so a late check never runs on a torn-down screen.

The shake handler and the button handler both use `flag` to allow only one request at a time. Each clears `flag` before checking `UtilTools.isNetworkAvailable(instance)`. When the network is up, a thread runs the request, and a failed callback sets `flag` back. When the network is missing, the code only plays sound 2 and shows the nonet toast, and `flag` stays false. The comment says only onResume, onPause or a failed callback set it again. So after one offline attempt, every later shake or press skips the `if (flag)` block until the activity is paused and resumed. That is the stuck state users hit. The fix is to set `flag = true` again in both no-network branches, and to update the comment so it names the missing network as a reset point.

I could have moved the network check ahead of clearing `flag`. Restoring the flag in the else branch keeps the existing structure, though, and keeps the two paths symmetric. Either way no request is in flight in that branch, so re-enabling it cannot let two requests run at once.

The second problem is the delayed runnables: 500 ms after a shake ends, and 2000 ms after a button press. Each comes from a fresh `new Handler()`, so onDestroy cannot cancel them. onDestroy then nulls `sndPool`, `animationDrawable2` and `instance`, and the comment already warns that delayed runnables arriving later would find them null. I'll keep a single `mHandler` field, post both runnables through it, and call `mHandler.removeCallbacksAndMessages(null)` in onDestroy. That call goes after the shake listener stops and before the fields are nulled. Network callbacks from the request thread are not covered by this, so the comment should still warn about them. Whether those callbacks guard against null probably needs a separate look.

A test should cover three things. First, that an offline shake or press followed by another attempt shows the toast again, and that once online a request does start. Second, that finishing the activity inside the 500 ms or 2000 ms window never runs the result check. Third, that a normal online shake still opens the result as before.